The main activity's menu handler does unrelated work every time a menu item is picked. It checks whether external storage is mounted and builds a date string that nothing ever reads. The onCreate parameter also has an unclear name. I want the handler to do only its dispatching, with no side effects, and the activity to read like standard Android code.

Right now onMenuItemSelected begins the same way each time. It calls GeoMath.isExternalStorageMounted() and throws the result away. Then it gets the current time and fills a Calendar. From that it builds DATA_CATCEGORY as year-month-day, with the zero-based month plus one and no padding. The local is misspelled and nothing in the method ever reads it. The storage call probably has no side effect worth keeping, but I'll confirm that in GeoMath before I drop it. Once all of this goes, the java.util.Calendar and java.util.Date imports have no users, so they go too. Locale stays.

I could rename the string and actually use it. No case in the switch needs it, though, so keeping it would only hide dead code. The onCreate bundle is called metalData, an unclear name. Renaming it to savedInstanceState matches the Android convention. It also matches the same rename in DipsWithPitch. The rename changes no behaviour, because the parameter is only passed to super.onCreate. A test should check that each menu item id still opens the same activity as before. It should also check that the app still builds with the imports removed.